The class that maps property names to properties has an opaque name, `e6_2`. It is used for `StructuredType.q`, `entityIndex`, and comparator metadata, and readers can't tell what it holds. Give it a descriptive name, `PropertyIndex`, everywhere it is referenced. Behaviour must not change.

Right now `StructuredType` keeps two fields of type `e6_2`, `q` and `entityIndex`. The constructor points both at the shared empty instance `e6_2.H`. When the first property is added, `q` gets a fresh `e6_2(16)` alongside the new `PropertyList`s. The class itself is a thin `t4_2` subclass: its constructor takes a capacity, and `Integer.MIN_VALUE` shares the empty map. It acts as a property index, so renaming it to `PropertyIndex` says what it is. Renaming only the fields, or adding a wrapper or alias, would leave the unclear type name in place, so the class itself gets the new name.

This is a pure rename. Constructor semantics stay the same, and `H` stays the shared empty instance. Every reference has to move with it: `EntityType`'s constants, `JsonComparatorBase.metadata`, the import and local in `TaskDispatcher`, and the comment in `f3_2`. A compile of the whole project is the real check, plus a test that `q` and `entityIndex` start as the same `H` instance.